Several identifiers across the app are misspelled, which makes the code harder to read and search. In the area/theme setup screen, the local variable holding the setup-name label is spelled "txtSetuoName". It should be spelled correctly, with no change in behaviour.

In AreaThemeSetUp, the two branches on mSetUpType each declare a local TextView for R.id.txt_setup_name. Each sets its text: "설정된 지역" when mSetUpType is 0, and "설정된 테마" otherwise, where getThemeData() is also called. Both locals carry the typo txtSetuoName. This is part of a wider typo cleanup that also touches getEnconding, curracea, mDefulCity and mListPostion in other classes.

Each variable is scoped to its own block, so I only rename the declarations and their single uses within each branch. No other code can refer to them. The view ID, the label strings and the getThemeData() call stay exactly as they are. I keep the duplicated lookup in both branches rather than hoisting it above the if, so the change stays a pure rename. The rename needs no test of its own. A successful compile, with the label still reading correctly for both setup types, is enough.